The regpagev import and removal both delete the input file in every case, even when the connection, a read or a database batch fails, so a failed load or removal cannot be rerun from the same file. The file should be kept whenever something went wrong, and deleted only after a clean run. The import also inserts the same row twice when its key appears again before the batch is sent. The removal never finds rows whose due date was blank, because the import stores a blank date as NULL.

Today salvarRegPagEv and deletarRegPagEv delete FILENAME in their finally blocks whatever happened. The comment there even says a failed load cannot be repeated from the same file. Batch errors are logged and skipped. The per-line SQLException handler only logs. The outer catch only logs. Nothing records that the run went wrong, so the file is gone and the lost rows cannot be reloaded. In the import, updateStmt.executeBatch and insertStmt.executeBatch also share one try block, so a failed update batch silently skips the queued inserts as well.

My fix is a falhou flag in each method that decides the delete. It starts true and becomes false only once the reader, connection and statements are open. That way a failure while opening them keeps the file, and so does a NullPointerException from connection.prepareStatement when the pool probably hands back null. That exception is not caught, but the finally block still runs with falhou true. Every place that logs a SQL or batch error sets it, and so does the outer catch. I split the update and insert flushes into separate try blocks, both for the BATCH_SIZE flush and the final one, so one failing does not stop the other. Both set the flag. In deletarRegPagEv the outer catch takes only SQLException. I widen it to IOException as well, so a read error is logged and keeps the file instead of simply escaping. Keeping the file is simpler than moving it aside. It fits the existing call shape, since the caller presumably looks for the same path again. The counters stay as they are and still report queued rows, which the comment should keep saying.

The duplicate insert comes from the SELECT before each row. Queued inserts are not written yet, so a key that appears twice within one batch finds nothing both times and gets inserted twice. I could flush after every row, but that throws away batching. I could also try to turn the second occurrence into an update in memory, but the update needs state I do not have. Instead I keep a set of the keys queued for insert, built as a list of the same seven values bound to selectStmt, with the due date normalised to null the way the import stores it. When the current key is in the set, I run the insert batch before the SELECT and clear the set. Queued updates do not change whether a row exists, so only inserts need flushing. The set is also cleared at each BATCH_SIZE flush. If that early flush fails, the flag is set and the row will probably be inserted again, but the file is kept for a rerun.

For removal, the import binds a due date that is ten spaces, the text "null" or empty as NULL. deletarRegPagEv binds the raw string with data_vencimento=?, so those rows never match. I bind null under the same three conditions and compare with <=>, which is probably right for this database's null-safe equality. That dialect assumption still needs a check.

Lines that fail to parse go through the inner try whose handling I leave alone. They probably do not mark the run as failed, and I am not changing that here. The class comment has to describe the new deletion rule.

Tests should pin down the following. A clean import or removal deletes the file. A failed update batch, insert batch, per-line SQL error or null connection keeps it. An insert batch still runs after the update batch fails. A key repeated within one batch yields one row plus an update. A removal line with a blank due date deletes the row the import stored with a NULL date.